SoftDataQuery no longer compiles against the regenerated protobuf classes. The request message now lives in the proto package. The client header now comes from the common model, and the lookup key is now a RequestInfo with a key accessor. The package-name lookup needs to build and send the same request as before, against the current message types, so the detail screen can query software data again.

Right now queryByPackage builds a UserMessages.LookupKey from buildLookupKey("REQUEST_SOFTDATA_BYPKGNAME") and a UserMessages.ClientHeader from DeviceInfo.buildClientHeader(). It pulls GameProto from the model package and passes lookupKey.getId() as the key to sendAsyncDecoded. The sibling request classes (GameRequest, GiftSubjectRequest, SearchRequest) are moving to the new layout. In that layout buildLookupKey yields UserMessages.RequestInfo and the header is CommonProto.ClientHeader. GameProto is imported from the proto package, and the correlation value comes from getKey(). This file still uses the old names, so it breaks. The fix is to follow the same convention here rather than add adapters or keep both type sets around.

I change the lookup key's type to RequestInfo and the header's type to CommonProto.ClientHeader, and update the imports. sendAsyncDecoded gets lookupKey.getKey(). The builder calls setLookupKey and setClientHeader stay as they are. SoftDataRequest in the proto package probably accepts these types, but I still need to confirm that against the generated class. The Javadoc should say the request's key, not its id, travels with the request. A test should check that the key handed to sendAsyncDecoded matches the key of the RequestInfo embedded in the request body. It should also check that the package name is serialized unchanged and that the request goes to softDataByPkgNameUrl. Other files in this module may still import the old model GameProto and need the same review.